The banner-ad code in secondmenu and the other activities carries "Step 1" through "Step 5" prefixes on its comments. The numbering does not follow the order of the code, so it misleads readers. The comments should just describe what each line does, with no step numbers.

In secondmenu, loadBanner builds an AdRequest, calls getAdSize, sets the size on mAdView and then calls loadAd. getAdSize reads the display metrics, divides widthPixels by density into an int dp width, and asks for a current-orientation anchored adaptive banner size. The comments above these steps are labelled Step 2, 3, 4 and 5, and Step 1 sits where the AdView is created in other activities. Read top to bottom, the file shows Steps 4 and 5 before Steps 2 and 3, because the helper method comes after its caller. Once the steps are split across methods the numbers no longer mark an order, so they confuse more than they help.

Renumbering would break again the next time the code moves, so I am dropping the "Step N -" prefix and keeping each description word for word. The same prefixes appear in the other activities that copy this banner setup, including the Step 1 comment where the AdView is created, so I am cleaning them all in one pass. Other comments stay as they are, such as the one in secondmenu about the cast truncating the width. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still builds.